The generated Epoxy model for the search category tag view overrides its base-class hooks under single-letter names (b, a, x, u, v, j, g, h, k, n, l, m, c) that take plain Object parameters. Nobody reading it can tell which lifecycle step each method covers, and the overrides probably don't line up with the real EpoxyModel API. The model should override the actual EpoxyModel methods under their real names and signatures, typed to the view, so it builds against the library and binding, unbinding, visibility and add-to-controller behave as Epoxy expects. The sibling generated models need the same treatment.

Right now SearchCategoryTagModelViewModel_ extends EpoxyModel<SearchCategoryTagModelView>, but every override has an unclear one-letter name. b and a call y(position, message) with the "changed between being added … and being bound" and "changed during the bind call" messages. x clears the keyed listener. u and v do nothing. j builds the view in code and gives it wrap-content sizing. g sets name and keyedListener. h compares against a previous model and falls back to g. k throws UnsupportedOperationException. n(long) sets the id. l returns width. m returns 0. c adds the model to the controller and then checks requiredFlags bit 0. From the bodies alone the matching EpoxyModel methods are fairly clear, so the fix is to rename each one and give it the library's real signature.

The mapping is handlePreBind(EpoxyViewHolder, view, position), handlePostBind(view, position), unbind, onVisibilityChanged, onVisibilityStateChanged(position, view), buildView, bind(view), bind(view, previousModel), getDefaultLayout, id(long), getSpanSize, getViewType and addTo. y becomes validateStateHasNotChangedSinceAdded. Its arguments flip, so the message comes first and the position second. The message strings stay word for word. handlePreBind needs EpoxyViewHolder, so that import has to be added. onVisibilityChanged takes the two float percentages and the two int pixel sizes before the view, even though the body ignores them. I keep each body as it is. The casts into object2 and object are now redundant but harmless, and removing them would only add noise to a rename.

There are a few spots where the rename changes how calls resolve. Inside the two-argument bind, the fallback call to g becomes bind(object). It has to resolve to the single-argument overload, and it does, because the arity differs. id(long) now delegates to super.id(id) instead of super.n(id) and still returns this. In addTo, the pair controller.addInternal(this) followed by d(controller) becomes super.addTo(controller) followed by addWithDebugValidation(controller). I believe the base addTo registers the model with the controller the same way addInternal did, but that needs a quick check. If it doesn't, the model would either not be added or be added twice. The requiredFlags check still runs after that block, and its comment about addInternal still describes where the check sits.

I considered a lighter route: keep the short names and add forwarding methods under the real names. That would leave two entry points per hook, and the short ones would either fail @Override or never be called. A plain rename keeps one method per hook and makes the class read like every other Epoxy model.

The same treatment has to go to the sibling models: HeaderModelViewModel_, CategoryAndProductsDividerModelViewModel_, EvreVelItemPlaceholderModel_ and probably more. In the header model the empty x/u/v trio needs regrouping so that unbind, onVisibilityChanged and onVisibilityStateChanged each exist once. In the divider model, buildView should use viewGroup.getContext() instead of the unclear a_2.c helper, which lets that import go. Some comments still mention "j" or "k". I'll reword those where I touch them, or leave them, since they don't affect behaviour.

A test should drive the model through a real EpoxyController. It should check several things:
- A model without a name makes addTo throw IllegalStateException.
- A named model binds name and keyedListener onto the view.
- unbind leaves the view without the keyed listener.
- Rebinding with a non-matching previous model falls back to a full bind.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns the total width.
- getViewType returns 0.

Mutating the model between add and bind should trip the "changed between being added" message. That pins down the renamed validation call and its argument order.